Loading a level map goes through types that no longer fit. TiledMapLoader still depends on the old `level.LevelMapLoader` and the old TMX loader, while callers now create the level loader as a level asset manager. As a result, levels cannot be loaded through the current asset setup. Map definitions, including image layers, should load again under that setup.

TiledMapLoader.loadDefinition builds a TmxLoader over this.resolver and loads this.mapPath. It then collects tile types from the tile sets. After that it casts `this` to LevelMapLoader, so it can reach the "elements" tile layer that fixes the grid size for the other layers. LevelLoader now creates the instance as a LevelAssetManager and calls loadDefinition instead of load. The hard cast to LevelMapLoader would therefore throw, and the old import points at a package that is probably gone. I'll switch the import and the cast to app.level.LevelAssetManager. I'll also load the map with app.tiledmap.ImageLayerTmxLoader, so that maps carrying image layers parse.

I am keeping the cast instead of removing it. The comment says the method only works on that subclass, and that constraint still holds. Only the named subclass changes, and the cast still fails for any other subclass. Also worth a check: whether ImageLayerTmxLoader.load accepts TmxMapLoader.Parameters the way TmxLoader did. A test should load a level map through LevelLoader.loadLevel and confirm that the elements layer is found and the tile types are filled in.